CircleImageView forces center-crop in every constructor, so any android:scaleType set in a layout is silently overridden. The view is only ever inflated from XML, so the extra constructors are dead weight. The layout's scale type should be honoured, with the view doing only the circular clipping.

Today each of the three CircleImageView constructors calls the matching ImageView super constructor and then calls setScaleType(ScaleType.CENTER_CROP). Because that call runs after ImageView has read its attributes, it replaces whatever android:scaleType the layout declared. The class comment also promises "centered crop, then circle", which ties the behaviour to that override. I want the view to only clip to the inscribed circle and leave scaling to the layout. So I drop the forced scale type, reword the comment, and keep only the (Context, AttributeSet) constructor, which is the one inflation uses. The other custom views get the same constructor trim.

Edge case: any layout that quietly relied on the implicit center-crop now falls back to ImageView's default scaling. I need to check the avatar layouts and add android:scaleType="centerCrop" where a cropped look is still wanted. Creating the view from code with only a Context will no longer compile, so I should search for such call sites. A test should inflate the view with an explicit scaleType and assert that getScaleType returns that value, not CENTER_CROP.